The internal-address fragment sets the mobile and email validation tips with bare numeric resource ids, while the userid branch already uses a named string. Raw integers cannot be read or looked up, and they break silently when resources get renumbered. These lookups should use named string resources.

In AddAddressInternalFragment, the `when(addressType)` block fills `tv_add_withdraw_internal_check_tip`. For "mobile" it calls `getString(2131690137)`, and for "email" it calls `getString(2131689877)`. Neither literal says which text is meant. Each one only works as long as the generated resource table keeps that exact number, and any resource change can quietly point it at the wrong string or at none at all. The "userid" branch next to them already uses `R.string.enter_a_userid_2`, so following that pattern keeps the block consistent.

I am replacing the literals with `R.string.internal_mobile_required` and `R.string.internal_email_required`. I need to check that those entries exist in the string resources, including the translated ones, and that their text matches what the old ids showed. The same cleanup is happening in related activities and adapters, so I will make the changes together. Behaviour should stay the same. A check should pin down that each address type shows its matching tip.